The game-end layout code carries leftover noise that makes it harder to read than it needs to be. Every view lookup in findViews is wrapped in an explicit cast (to ImageView, TextView or Button) that the typed view lookup no longer requires. In the two-button measuring branch, the dimensions object is copied into a one-off local just to be read a few times. Similar clutter sits in the neighbouring UI classes. I want this code tidied so it reads plainly, with no change at all to which views are bound or how the layout measures itself.

Right now findViews assigns each field through a cast: shareImage, closeImage, mainImage and helperImage to ImageView, levelMessage, longText, appTitleText and contactUsText to TextView, actionButton and regenButton to Button. The aliasing stays the same. ratingImage and logoImage point at mainImage, and promoText points at longText. Further down, the branch that leaves room for two buttons copies this.dimens into a final local, localDimens. It then reads density, toolbarHeight, maxHeight and maxWidth from it to size the main image, and density again for the 56-unit button heights.

The casts are redundant because findViewById is generic over the view type, so the field's declared type drives the inference. I can drop them and the assignments stay type-checked against the fields. If a field were declared as a wider type than its cast, dropping the cast would also drop the runtime check against the narrower type. The inferred type affects what the compiler allows afterwards and which runtime check remains. I should still confirm that no field is declared more loosely than the code later assumes.

The localDimens copy looks like a habit of caching a field before reading it repeatedly. Nothing in this branch reassigns dimens between reads, and measuring happens on the UI thread, so reading the field directly gives the same values. I'll replace every localDimens use with dimens and keep the arithmetic untouched. The image size is still the height minus 200 density units, minus toolbarHeight, minus 1.5 times maxHeight, truncated to int and capped at maxWidth. The button measure specs stay at 90% of the width and 56 density units, both EXACTLY. I won't restructure the calculation or pull out a helper, because the goal is readability with zero behavioural change.

The same cleanup fits the sibling files, so I'll apply it consistently. GameEndFragment has casts on its lookups, and I'll use Paint.UNDERLINE_TEXT_FLAG there instead of the bare 8. HeaderAndContentLayout casts backArrow and logoText, and QuestionListFragment casts the RecyclerView and copies listAdapter into a local. In PageLayout I'll drop the self-overwritten contentHeight assignment and rename the oddly named final_multi. OtherAppsPage has a misleading relativeLayout name for what is a ConstraintLayout. Once the casts are gone, unused imports like Button can go too.

For tests, the point to pin down is that nothing moves. With fixed PageLayout values, the game-end layout in two-button mode should measure mainImage to the same exact square size as before, including when the maxWidth cap applies. Both buttons should keep the same exact dimensions. findViews should bind each field to the view with the expected id, and ratingImage and logoImage should still be the same object as mainImage.